In the private chat screen, two local names say nothing about what they hold. The value read from the colour preference is called `test`, and the task's per-user Android identifier field is called `IDDDD`. Anyone reading the background-colour logic or the loop over the fetched chat users has to work out what these variables mean. I want them named after their contents so the code reads plainly. Behaviour must stay exactly the same: the same background choice and the same per-user database lookups.

In the activity's setup, the colour string comes from `pdb.getcolor()` and is stored in `test`. The code tries to parse it into `color`, which defaults to `R.drawable.gradient`. `test` is then checked against null, "0" and empty before `scrol.setBackgroundResource(color)` is called. In the inner `task` AsyncTask, the field `IDDDD` is set to null and then to each JSON entry's "idandroid" value inside `onPostExecute`. It is passed to `pdb.gettchatpv` and nulled again afterwards. Neither name tells a reader anything, and that is the only problem here.

I'm renaming `test` to `couleur`, which fits the French comments around it. I'm renaming `IDDDD` to `idandroid`, which matches the JSON key it is read from. I considered going further: dropping the redundant `toString()` calls, reusing the local instead of calling `getString("idandroid")` again for `Cuser`, and removing the pointless null assignments. I'm holding back on all of it. This change should be a pure rename so it is trivially reviewable and carries no behavioural risk. The null check that runs after `parseInt`, and the dereferences before it, stay as they are.

`IDDDD` is a field of `task`, not a method local, so I still need to search the rest of the class, including `doInBackground` and `onCancelled`, for any other uses and rename those too. The new field name `idandroid` matches the JSON key string, but that is only a string literal, so it doesn't conflict. There is no test infrastructure for this activity. The check is that it compiles and that, by manual run, the background colour and the private chat list behave as before.